In the home screen's status-colour dialog, the local variable names are misleading. The list that shows blood pressure statuses is called rvBsColors, and the blood sugar list is called rvBsColors1. Only a comment warns readers about this. Rename the variables so each name matches what the list holds, and drop the warning comment. Behaviour must stay exactly the same.

In HomeClickAction the dialog inflates a layout and looks up two RecyclerViews. The one from R.id.rv_bp_colors is stored in rvBsColors and gets a LinearLayoutManager and the BloodPressureTypeAdapter, which is filled with bloodPressureStatus. The one from R.id.rv_bs_colors is stored in rvBsColors1 and gets the BloodSugarTypeAdapter, filled with bloodSugarStatus. The wiring is correct, but the names say the opposite of what the lists hold. The comment exists only to apologise for that. I plan to call the first list rvBpColors and the second rvBsColors, which matches their view ids. With the names matching the ids, the comment is no longer needed. I considered keeping the old names and improving the comment, but that leaves the trap in place for anyone who skims the code.

Renaming locals affects nothing outside this block. I do need to update every use: the layoutManager and adapter assignments for each list. I also have to be careful that the reused name rvBsColors now refers to the blood-sugar view and not the old one. The adapters' r() calls stay as they are. The same cleanup is happening in FreeBloodSugarFragment, where the GridLayoutManager subclass called SpanSizeLookup becomes HeaderGridLayoutManager. No test should change. At most, a UI check could confirm that each list still shows its own statuses.